On the new friends screen, phone contacts whose stored numbers are formatted differently (spaces, dashes, prefixes) are not matched to their normalized form. Accepting a friend request should also reliably record the matching system notice as processed and read, so the notice count stays correct.

When reading the phone book, the current code builds each UserInfo from normalizePhone(num) but keys contactsByPhone by the raw num. Any later lookup by normalized number (probably what the rest of the screen does) misses every contact whose stored form differs. The fix is to key the map by phoneNum so key and value agree. One side effect is that the same number saved in two formats now collapses to one entry, and the last contact read wins. That is probably acceptable, but I should check that nothing relied on the raw keys.

After a request is handled, the code fetches the notice with SystemNoticeDao.findByMessageId and passes it to updateOperation. The DAO now has updateOperation and markRead, and the lookup to use is findNotice with the msgid. updateOperation ignores a null message, so a missing notice is harmless, but markRead still runs. Tests should check two things: a contact with a formatted number is found by its normalized number, and after accepting, the notice's spare holds OPERATION_TYPE_PROCESS_OK and isRead is 1.